Setting plan days from an integer bitmask gives wrong results. The day mapped to the first bit is never applied and keeps its default. Any value below 64 is read against the wrong days, so day selections end up on the wrong days or are dropped. Every one of the seven days should follow its own bit, whatever the value.

Right now setPlanDaysInteger turns the integer into a binary string with Integer.toBinaryString. It then maps days 2..7 to string indices 0..5 and day 1 to index 6, skipping any index that is at least the string length or at most 0. This causes two faults. First, toBinaryString drops leading zeros. For a value like 1 the string is just "1", so index 0 holds the bit meant for index 6, and the other days are skipped and keep whatever getDefaultEnabledDays returns. Second, the `<= 0` guard always skips index 0, so day 2 can never be set from the bitmask, even for 65 ("1000001").

I'll pad the string to seven digits with leading zeros so every day keeps a fixed index. I'll also change the lower guard to `< 0` so index 0 counts. After padding, the length check no longer triggers for indices 0..6, but keeping it does no harm. The null argument still throws through `!!`, and I'll update the comment so it describes the padding and the 0-based range. Tests should cover these values: 65 sets only days 2 and 1; 1 sets only day 1; 64 sets only day 2; 0 turns all seven days off.